The video preview and trim screens still use ExoPlayer's old SimpleExoPlayerView. That type is not part of the newer ExoPlayer library the player wrapper now targets, so these screens no longer fit the current player API. They should work with the current player view so previews and trimming keep working.

MediaControllerView.attachPlayer takes a SimpleExoPlayerView and a video path. It creates an ExoVideoPlayer, sets the data source from Uri.encode(videoPath), and later hands the player to the view. The ExoVideoPlayer wrapper is built on SimpleExoPlayer.Builder, MediaItem and Player.Listener. Its getPlayer is meant for PlayerView.setPlayer, so the view class that callers pass in must change to PlayerView. The rest of attachPlayer's body can stay as it is. Only the import and the parameter type move from SimpleExoPlayerView to PlayerView, because PlayerView offers the same setPlayer role.

Every caller has to change at the same time. PreviewVideoActivity and TrimVideoActivity both hold the field and cast findViewById to SimpleExoPlayerView, and they need to cast to PlayerView instead. The layout XML for fullscreen_content and video_view probably also names the old view class and needs a look, or the cast will fail at runtime. A useful test opens a recording in preview and in trim and checks that the video renders and that play, pause and seek work, including a ranged preview through setRange.